Two branches of IndexedMapper still cast to and copy the old state classes. Case 3 uses SelectorState and case 6 uses PageState, but the search form and whitelist screens now hold different state types. These branches need to produce the current state objects so index updates keep working and the project compiles.

IndexedMapper is a Function1 that switches on a case number. In case 3 it casts the input to SelectorState and returns SelectorState.copy with i3 in the third slot and mask 27. In case 6 it casts to PageState and calls PageState.copy with i3 in the fifth slot and mask 15. Those state types have probably been replaced elsewhere: the search form now uses SearchFormState, and the whitelist screen uses WhitelistUiState. Any object arriving here would then fail the cast, or the code would stop compiling.

I am only changing the types. Each branch keeps the same argument order and the same mask, so i3 still lands in the same field. The new copy helpers are SearchFormState.copyWith and WhitelistUiState.copy$default. I still need to confirm that their parameter order matches, because a shift would silently set the wrong field. A test should apply cases 3 and 6 and check that only the indexed field changes.